The bean that holds the purchase-query result is named SVLogger, which suggests a logger and hides what it really carries: the subscription items from a query reply. Anyone reading SubscriptionQueryCallback or the parser is misled. Give the type a name that says what it holds, keeping behavior unchanged.

Right now SVLoggerParser deserializes the purchase query JSON with Gson into the SVLogger class. SubscriptionQueryCallback.success then casts its Object argument to SVLogger, and any other type throws ClassCastException before the caller hears anything. The class does no logging. It wraps a list of LycheeSubscriptionItem, keeps the reference exactly as the caller passed it, and has a few volatile fields whose purpose is unclear. The name is the only problem. I am renaming the class and its constructor to SubscriptionQueryResult and moving the file to match. That is better than leaving a comment on the old name, because the name appears in the cast, the import and the Gson target class.

Every reference has to follow the rename: the import and cast in the callback, the import, Javadoc and fromJson class literal in the parser, and probably other users I still need to search for. I am leaving SVLoggerParser's own name alone for now. Gson maps JSON keys to field names, not to the class name, so the parsed result should be the same. A test should check that the parser returns an instance of the renamed type and that the callback still accepts it.